When a holiday is entered for a federal state in the state-holidays overview, it does not show up in that open overview. This happens, for example, through the "Einfügen Feiertag" dialog while the state is selected in the tree. The user has to select another state and come back, or reopen the view, before the new entry appears. The same goes for holidays removed for the state. The open overview should keep up with holidays as they are made or dropped for its state, one after another, as the country-level overview already does.

TabStateFeiertage reads its data once. setState stores the state, rebuilds the year combo from state.getBankHolidays(), and calls ladeJahr for the chosen year. After that, nothing ties the table to the State object. When an XBankholidayState is created or deleted for that state, the tab does not learn of it. The table keeps the rows it loaded when the state was selected. That is the stale view users see.

I want the tab to listen to the State it shows. The project already has EMPSObjectListener, with objectCreated, objectDeleted and attributeChanged, and State offers addEMPSObjectListener and removeEMPSObjectListener. So TabStateFeiertage implements the listener. setState removes the tab from the previous state, if there was one, and adds it to the new one. On create or delete, I only react when the object is an XBankholidayState, and then I call setState(theState) again. Running setState again also rebuilds the year list, so a holiday in a year the combo did not have yet still becomes selectable. A lighter ladeJahr call would miss that. attributeChanged can stay empty for now. The alternative is to make every dialog that adds a state holiday refresh the tab by hand. That would couple the dialogs to this view and miss changes made elsewhere.

Edge cases. Re-entering setState with the same state removes the listener and adds it back. That is harmless as long as removal of an absent listener is tolerated, which probably holds but is worth a look. Unhooking from the previous state matters, otherwise an old state keeps pushing reloads into a tab that now shows another. The callbacks may arrive off the Event Dispatch Thread. Whether the listener mechanism hands them over on the EDT still needs a check, since setState touches Swing components. I also still need to confirm that a created XBankholidayState is reported to listeners on its State and not only on the Bankholiday.

The test mirrors the existing country test in NeueInstallationTest. It needs a display. It creates a Berlin state under the "de" country and, on the EDT, builds the tab with SOMGui.create and a launcher that lets everything be visible. It finds the JTable, then links two holidays of the same year to Berlin one after the other. It waits up to ten seconds and asserts two rows. Two holidays in a row pin down that the listener survives the reload triggered by the first one, and that the reload does not lose the registration.